The route tracker wrapper no longer matches the wrappers it calls. Its voice-guidance unit system accessors still use `CoreUnitSystem`, and it builds errors and tasks from native handles through older factory names. Related wrappers, such as the mobile map and scene packages and the indoors location data source, already build the same objects through `fromHandle`, `fromPointer` and similar names. The route tracker should compile against the current wrappers again. Voice guidance units should be read and set through `UnitSystem2`, so callers use one consistent unit type. Reroute completion and the async tracking calls should behave exactly as before.

Today `CoreRouteTracker` returns and accepts `CoreUnitSystem` for voice guidance, converting through `fromValue` and `getValue` on the native int. In `onRerouteCompleted` it wraps the native error with `CoreError.createCoreErrorFromHandle`. In `switchToNextDestinationAsync`, `trackLocationAsync` and `updateRouteResultAsync` it wraps the returned task with `CoreTask.createCoreTaskFromHandle`. The wrappers that change alongside this one call `CoreError.fromHandle` and `CoreTask.fromPointer` instead. The older factory names are therefore probably gone or on their way out, and this class would stop compiling or drift out of step if left alone.

The fix is a mechanical alignment. Errors become `CoreError.fromHandle` and tasks become `CoreTask.fromPointer`, matching the package wrappers exactly. I could add forwarding aliases under the old names, but then the codebase would carry two names for each factory, and the neighbouring wrappers have clearly settled on the new ones. The unit system is the one visible API change. The getter and setter move to `UnitSystem2`, using its `fromValue` and `getValue`, while the native entry points keep passing an int. I need to confirm that `UnitSystem2` assigns the same integer values the native side expects for each unit system. If it doesn't, guidance would silently switch between metric and imperial. Every caller of `getVoiceGuidanceUnitSystem` and `setVoiceGuidanceUnitSystem` also has to move to `UnitSystem2`, and I still need to find them across the project.

Several edge cases stay as they are. A null `location` or `route_result` is still passed as handle 0. The setter still throws a NullPointerException on a null argument, as its comment says. `onRerouteCompleted` still builds the status and error wrappers before looking up the listener. What I have to check is how `CoreError.fromHandle` treats a zero handle. A successful reroute passes no error, and I expect it to return null the way the old factory probably did. Otherwise the listener would get an empty error object and read it as a failure. The same question applies to `CoreTask.fromPointer` if a native call ever returns 0.

Beyond this file, I should grep for any remaining uses of `createCoreErrorFromHandle`, `createCoreTaskFromHandle` and `CoreUnitSystem` in the other route and navigation wrappers. If `CoreUnitSystem` is still used elsewhere, I need to decide whether it stays or is retired. The public-facing layer that exposes voice guidance units probably maps between its own enum and this one, and that mapping needs updating as well.

Tests should pin down four things. Setting each `UnitSystem2` value and reading it back returns the same value. A reroute completion with error handle 0 gives the listener a null error. One with a real error gives a non-null `CoreError`. Each of the three async methods returns a non-null `CoreTask` for a valid tracker, including when `trackLocationAsync` receives a null location.